Players can toggle double jump through /pandajump jump, but there is no way to switch a per-player speed setting on or off. I want a "/pandajump speed" subcommand that flips a stored Speed flag in the player's own settings file and saves it. Like the other subcommands, it should require pandajump.help plus its own permission, pandajump.togglespeed, and show the usual no-permission message otherwise. New players should start with speed off, so the flag always has a defined value.

Today onCommand in PandaJump loads a JumpFile named by the player's UUID plus ".yml" and gates everything behind pandajump.help. With exactly one argument it checks "jump", which needs pandajump.toggle and flips DoubleJump. It then checks "reload", which needs pandajump.reload. These are separate if blocks, not else-ifs. They still work because equalsIgnoreCase on args[0] can match only one keyword. There is no handling for speed.

I'll add a "speed" block between jump and reload in the same shape. It checks pandajump.togglespeed, flips file.getConf().getBoolean("Speed"), and calls saveConf. If the permission is missing, it sends Messages.NoPerm through Messages.message, like the others. Keeping it a plain if matches the existing style, and it is still correct because the keywords are distinct. I'll reword the comment to cover all the subcommands, and update the Javadoc and the permission comment to mention speed. Unlike jump, speed sends no toggle message and touches no player state. It only stores the flag, which whatever applies speed can probably read later. A missing key reads as false through getBoolean, so the first toggle sets it true. PlayerJoin should still write Speed: false when the key is absent, so the file always has it. The plugin.yml entry for the new permission probably needs a look.

Tests should pin down several things. Without pandajump.togglespeed, "speed" prints the no-permission line. With it, the file shows "Speed: true", and after a second toggle "Speed: false". A fresh join should write "DoubleJump: false" and "Speed: false".